In the works recognition list, tapping an entry opens the detail screen for the wrong work. It passes the entry's own id, but the detail screen needs the work that the entry belongs to. Also, when loading a later page fails, that page is skipped, and the next scroll to the bottom asks for the page after it. The user then silently misses items. Tapping should open the right work, and a failed page should be fetched again on the next bottom reach.

Right now onItemClick parses bean.getId() into an int and passes it as the "cp_id" extra to WorksDetailActivity. That is the recognition entry's id, not the work's. The bean also carries getCp_id(), which is probably the id of the linked work, so I switch to parsing that. The key stays "cp_id", so the detail screen needs no change. The NumberFormatException risk stays the same, now for a non-numeric cp_id, and the comment should say so. Whether getCp_id() is always filled in from the response still needs checking.

For paging, `page` goes up at each bottom reach before the request goes out. In onError I only call crlRefresh.refreshComplete(), so a failed page 3 leaves page at 3 and the next reach asks for 4. I step page back by one on error, but only when page > 1, so a failed first load or a failed refresh never drops below 1. The javadoc on `page` gets updated to match. A test should check that a failed page is asked for again with the same number. It should also check that page stays at 1 after a first-page error, and that a click passes the parsed cp_id.